Each test area keeps its own copy of the helpers that read what a screen shows: home, articles, pools, and one in the home tab test. The copies have already drifted, and home's version cannot return the matching TextView. Every area's step classes should use one shared set, so a fix or addition lands everywhere at once.

Right now HomeSteps has its own static text(root, id), which reads a TextView by id, and shows(root, text), which walks the view tree looking for a TextView with exactly that text. The article and pool Steps classes carry near-identical copies, but theirs build shows on a withText that returns the found TextView. HomeTabTest has yet another withText written with fully qualified android.widget names. I want these in one public class in the shared package, with a protected constructor, that each area's step class extends. Then callers inside HomeSteps, and inside the test classes that call these steps, keep using the bare names text and shows without edits. The step classes stay final, package-private and static-only.

In HomeSteps I drop both methods and extend the shared class, and I make the same move in the articles and pools Steps. HomeTabTest loses its static withText. Its callers now probably resolve through HomeSteps or need a qualified call, so I still need to check how it compiles. Imports left unused afterward, such as ViewGroup and TextView, are worth a look. Behaviour must not change: shows must still match only the exact full text and search depth-first. The existing home, article and pool tests passing unchanged is the check.